The building-number management screen no longer builds. The building list response and the id response returned when a building is added or deleted now expose the building list, the result code and the error message under different accessor names, and this screen still uses the old ones. The screen should compile against the current response classes and behave exactly as before: it shows the header entry, the buildings and the add entry; it adds and deletes buildings; and it shows the server's message when an operation fails. Residents use this screen to pick their building, so it has to keep working.

The activity reads everything from buildingNoData. The view-type lookup returns 1 when the entry at a position has an id greater than 0. When a list response arrives, a header entry is inserted at index 0 and an add entry is appended at the end, and that list is handed to BuildingNoManagementAdapter. A click on an entry with id >= 0 returns buildingNoId and buildingNo to the caller. A click on the entry with id -2 opens the input dialog. Long-press deletion removes the entry at the captured position once the server confirms the delete. Both network callbacks wrap the body in an IdResponse, compare its code with the string "200", and show its message on failure.

The cause is simple. The response models have renamed their accessors. The building list response now exposes its list under a new name. IdResponse now exposes its result code and message under new names. Every call site in this file still uses the old names, so the file fails to compile. Nothing about the data or the flow is wrong. Only the names the screen calls have changed.

I could add the old names back as aliases on the models and leave this file alone. I'd rather update the call sites. Aliases would leave two names for the same field and invite further drift. The same sweep is already updating BuildingNoSelectActivity and the login response users in CommitMessageListActivity. So I am renaming every getList call on buildingNoData, and the getRet and getMsg calls on both IdResponse objects in the add and delete callbacks. Nothing else in the file changes.

One detail matters more than the names. This screen mutates the list in place. It inserts the header and add entries, inserts a new building at size() - 1, removes the entry at position on delete, and calls notifyDataSetChanged. That only works if the renamed list accessor returns the same mutable list instance on every call, the same one the adapter holds. If the model now returns a copy or an unmodifiable view, adds and removes would either not reach the adapter or throw. I still need to check the model to confirm it returns its backing list. The error path at the top of the list callback, outside these hunks, probably still reads the building response's message through its existing accessor. BuildingNoSelectActivity keeps calling getMsg on the same kind of object, so I should not rename that call here.

Beyond this file, every other user of IdResponse and of the building list response needs the same update. A project-wide search for the old accessor names on those types should find the rest. The build will also flag them. The string comparison against "200", the delete endpoint path and the result extras all stay as they are.

A test should pin down the behaviour the rename must not disturb. A response with two buildings should produce the list header, A, B, add. With type 1, a successful add should produce header, A, B, new, add and keep the screen open. A "200" delete should remove exactly the captured entry. A non-"200" add or delete reply should leave the list unchanged and show the server's message. The view type should be 1 only for ids above 0.